The test helper that returns the message list currently on screen is called `newMessages`. After switching to the ongoing tab it returns the ongoing list, so the name misleads anyone reading the tests. Give it a name that says it returns whichever list is shown, and update every test that calls it.

In the paging test, `MsgScreens.newMessages(team)` is called once before clicking `ll_my_msg` and again after it. The test waits for the result to differ from `fresh` and then treats that result as the ongoing list, the one it scrolls toward position 19 after waiting for 20 items. So the helper already returns whatever RecyclerView is currently shown, not specifically the new-messages list. The name is the only problem. I am renaming it rather than adding a separate accessor for the ongoing list, because the callers that switch to the ongoing tab rely on the "currently shown" behaviour, and the `!= fresh` waits depend on it.

The rename has to reach every caller in the same step, or the suite stops compiling. Besides this test, that means the attachments, messages-tab, conversation, push, phone-consult, common-phrases, open-message and send-message tests. The helper's own definition in `MsgScreens` probably changes with it. Behaviour stays the same, so the existing assertions are the check: the switch to the ongoing tab, the 20-item count, and the rows opened by text should all still pass unchanged.